Driver events are lost when an event is stored while an events upload is still waiting for the server. A success answer from the server now wipes the whole event table, so events recorded after the batch was read disappear unsent. Also, each new location fix resends the same pending events while a request is in flight. Only the events actually sent should be removed, and each event should be uploaded once.

Today, when the server answers 200 with a body of 1, the success callback calls deleteAll() on the DAO, and the implementation runs its shared delete statement inside a transaction. The batch was read from getEvents() earlier, so any row inserted between that read and the callback is deleted without being sent. Separately, the flush on each fix checks only that the list is non-empty, so a second fix during an open request posts the same events again. I want a DAO method that deletes rows up to a given id, built the same way as deleteAll(): a SharedSQLiteStatement for "DELETE FROM event WHERE id <= ?", with the id bound as a long, run in a transaction, and the statement released in the finally block. This relies on ids increasing with each insert. I probably need to confirm that the entity's key auto-generates, and that getEvents() returns rows in id order so that the last element has the highest id.

The service passes the last sent event's id. It also needs a flag that is set before enqueue and cleared in both onResponse and onFailure, so the flush skips while a request is out. The interface needs the new method. The test holds the fake server's state lock while two fixes arrive and an event is inserted. It then checks that exactly two events reached the server and that one row remains. The boot event now sits at index 1.